The video view's play-state query is named isVideoPlaying, while the view it wraps, and the media player convention generally, call the same thing isPlaying. BaseVideoView just forwards the call, so callers see two names for one idea. Playback toggling, headset clicks, the noisy-audio receiver, the floating window controls and the tests are all written against the odd name. I'd like the wrapper to answer to the conventional isPlaying so code reads naturally and matches the underlying view. Behaviour must stay exactly as it is: playing means the wrapped view reports playing.

Right now BaseVideoView exposes isVideoPlaying(), whose whole body is to return this.videoView.isPlaying(). So the wrapper reports whatever the inner view reports, under a different name. Nothing is computed or cached there. The mismatch is purely one of naming, and the cause is only that the method was named differently from the call it forwards to.

The fix I want is a straight rename of isVideoPlaying to isPlaying on BaseVideoView, keeping the same body. One option is to add isPlaying and leave isVideoPlaying as a deprecated alias. I'd rather not, because that keeps two names alive and the callers are all inside this project, so updating them together is cheap. Keeping the body identical means behaviour can't change. The class implements an interface whose name starts with PlayerCont, so I probably need to check whether it, or RelativeLayout up the chain, already declares an isPlaying() with a compatible signature. If it does, the rename simply makes this method fulfil or override it, and I want to be sure that is intended rather than accidental.

Production callers need updating in the same step. PlaybackController uses the check in the ACTION_AUDIO_BECOMING_NOISY receiver and in togglePlayback. MediaSessionController uses it to choose between onPause and onPlay for a single headset click. PlayerControlImpl uses it to set the levelIcon visibility after a toggle. FloatingWindowController uses it in refreshControls to decide whether the controls auto-hide. Each of these reads the boolean and branches on it, so swapping the name keeps their logic intact. I'll grep for any other isVideoPlaying references, including in layouts or reflection-based test helpers, before I call it done.

For the ExoMediaVideoView referenced in FloatingWindowTest, I should check how its isPlaying relates to BaseVideoView. If it is a subclass, the renamed method is what it gets. If it is a separate type with its own isPlaying, the test switches to that method instead. Either way, the assertion's meaning, that the window's player is actually playing, should hold.

The tests are where most of the edits land. PlayerTest asserts play state after start, after play/pause clicks, after the noisy broadcast, after Players.controller.pause(), after skipping to b.mp4, after the resume dialog, after auto-advance past the idle period, and around headset clicks and lifecycleHelper onPause/onPlay. PlayerControlsTest and FloatingWindowTest have similar checks. All of these just switch to isPlaying() with the same expected true or false values. That matters, because the tests are the evidence that the rename is behaviour-neutral. If any expectation had to flip, something other than a rename would have happened.

I won't add a new test, because the existing suite already pins down what I care about. Play state must follow toggles, headset single clicks, the noisy intent, lifecycle pause and play, the resume prompt and track advance, all read through the renamed method. If the whole suite compiles and passes with unchanged expected values, the rename is complete and correct.